The login step classes use terse or misleading names, such as constructor parameters called `p` and a local that only re-aliases a field. These make the code harder to read and review. Rename them for clarity and keep the behaviour exactly as it is.

In `ActivityLaunchStep` the constructor takes `LoginPresenter p` and assigns it to `this.presenter`. The apply logic validates the ticket message, reads the ticket, copies `hostActivity` into a local `activity`, and passes that local to `new skip(...)` inside `Observable.create`. The local adds nothing, because it is only a second name for the final field. The comment already says the host activity from construction is used rather than `presenter.activityProvider`, so passing `hostActivity` directly makes that intent plainer.

I rename the parameter to `presenter`; the assignment is already qualified with `this`. I drop the alias and keep the comment. `CorpTypeCheck` gets the same parameter rename. In `ConfirmRefreshMapper`, `objectMsg` becomes `decisionMsg`, which fits its comment about the decision response. The class name `skip` is unclear, but renaming it would touch other callers, so I leave it alone. Nothing observable changes, so existing tests should pass untouched. At most, a test could check that the observable is still built with the construction-time activity.